In the course chapter lists, a chapter with a zero course duration can show another chapter's time length. This happens when list rows are reused. A zero-duration chapter should show no time-length text, so the list never shows stale, wrong durations.

In the adapter's convert code in HlIntroduceActivity, tv_time_long is set only when item.getCourseDuration() is non-zero, using Dateutils.formatTime2 plus " | ". When the duration is zero, the view is not touched. The existing comment even says the text is left as it is. With a recycled view holder, that means whatever the previous item bound stays visible. The fix is to clear tv_time_long to an empty string in the zero branch and update the comment to match.

I could hide the view instead. But other fields in the row are handled by setting text, and an empty string keeps the layout behaviour simple. The same conditional appears in CoursehlFragment, CoursehlIntroduceFragment and HlIntroduceCourseDesAdapter, so each needs the same else branch. The tv_update_time block has a similar conditional pattern and probably deserves a look for the same stale-text issue. A test should bind a non-zero item and then a zero-duration item to one holder, and check that tv_time_long ends up empty.